The filter options binding exposes its two checkbox rows under names that describe specific meanings (ATM withdrawal, pending, approved, user), but the first checkbox is stored in a "pending" container field and the second in a "user" container field, so the names do not agree with each other. Code that uses the binding is easy to misread. The rows should be exposed under neutral, order-based names that say only which row each view belongs to.

Today the constructor takes the views in a fixed order and stores four of them in public fields: the first checkbox as atmWithdrawalCheckBox with its row as pendingContainer, and the second checkbox as approvedCheckBox with its row as userContainer. A reader wiring up the transaction filter would assume each field means what its name says, yet the names conflict. I am switching to positional names: firstCheckBox and firstContainer, then secondCheckBox and secondContainer. They claim nothing about business meaning, so they cannot contradict the layout. I am not reassigning views to make the old names fit, because which names fit the content is unclear. Other binding classes in the project get a different rename, to content-specific names rather than positional ones.

I keep the constructor signature and its parameter names as they are, so the order in which views are passed does not change and whatever constructs the binding needs no edits. Only code that reads the old field names has to move to the new ones, and I still need to find and update each of those readers. A test should check that each new field holds the view passed in the matching constructor position: the first checkbox and its container, then the second checkbox and its container.